Helper code for network checks, saved user details and shared state is spread over several near-identical utility classes (ShopUtils in one place, EMarinersUtils in another). Model types are also split: Category3 and ProductItem exist in both an app.model and a model package. Callers like MultiCallback end up tied to whichever copy they happened to import, and the copies drift apart. All callers should use one shared utility class and the single model.ProductItem type, with the existing behaviour kept as it is. That way future fixes land in one place.

MultiCallback currently depends on ShopUtils and on the app.model copies of Category3 and ProductItem. It uses ShopUtils in three ways. The seller-products case (6) and the default tag-products case call ShopUtils.isNetworkAvailable before showing the progress bar and loading. The cart response resets ShopUtils.defaultValue to "0" and sets it to "1" as soon as any entry in response.data.ProductData has a discountQuantity equal to "YES" in any letter case, then breaks. The shipping-charge request reads ShopUtils.getUserDetails. The transaction history branch also builds a Category3 for each entry and fills date, type, debit and credit from the txn_ fields.

The trouble is duplication, not a bug in this one file. ResponseDispatcher goes through EMarinersUtils for the same kinds of calls, and MarketActivity and ClickActionHandler use Category3 from the model package. Every copy of a helper is one more place where behaviour can quietly diverge. I'm pointing every caller at one utility class and at model.ProductItem instead of keeping ShopUtils alive as a thin forwarder. A forwarder would leave two names for the same thing, and it would still need a static field to stay in sync. That is how drift starts again.

The static flag needs the most care. The name defaultValue says nothing, and from how the cart code uses it, it probably chooses between two cart item layouts. I'm giving it a name that says so. Every reader of the old field has to switch in the same step, and the cart adapter probably reads it. I still need to search for all reads, because a reader left on an old class would see a stale "0" without any compile error if that class stays around. The transaction rows are the other risk. ProductItem has to carry the public date, type, debit and credit fields that Category3 had, and whatever adapter displays those rows must now cast to ProductItem. ClickActionHandler casts menu items to Category3 and reads name and id, so the merged type needs those fields as well. I'll confirm the field set before the model-package Category3 goes away.

Apart from this file, ResponseDispatcher's logout path moves to the shared class for saveToken, saveLogin, preferences and progressDialog, and MarketActivity's callback and error-handler imports change with it. The shared class must offer all of these members with the same behaviour, including the "eMariners" preferences file name that logout clears.

Tests should pin down the following. The layout flag ends at "1" when any product's discountQuantity is "yes", "YES" or "Yes", and at "0" when none match or the list is empty. Both product loaders only show the progress bar when the network check passes. Each transaction entry becomes a ProductItem whose date, type, debit and credit match the txn_ fields.